In the place search screen, the code that handles a picked place uses misleading names. The presenter method that saves a pick into search history is called as if it managed disposables, and the fragment method that acts on a pick is named as if it showed an update dialog. Both names should describe what the code actually does, so the selection flow is easy to follow and hard to misuse.

Today, when a history row or a suggestion row is tapped, `SearchFragment` calls `presenter.addDisposable(item)` and then `showUpdateDialog(item)`. The names don't match what the code does. `addDisposable` in `SearchPresenter` removes a repeated entry from `historyList` and puts the target at the front, so it is a history save. It relies on `SearchElement` equality. `showUpdateDialog` shows no dialog. For `businessType == 0` it returns the place to the caller, and for any other type it opens the parking results screen. I'll rename these to `saveToHistory` and `onPlaceSelected`. I'll also rename the history click listener's `view1` parameter to `view`, to match the suggestion listener.

This is purely a rename, so the behaviour must not change. Both click handlers still save first and then act on the pick, in the same order. The presenter rename is a public method, so I still need to search the project for any other caller of `addDisposable` on `SearchPresenter`. I need to be careful not to touch the unrelated `addDisposable` that probably exists on the base presenter for RxJava subscriptions. A test should check that a repeated pick moves to the front of the history without being duplicated, and that the `businessType` branch is unchanged.